On the HR home screen, when a signed-in user pushes the collapsing header all the way up, the top section and the tabbed list underneath it should stay clearly apart. Today nothing checks this. If the header's collapsed state ever overlaps the pager content, users lose the first rows of their list behind the header and cannot read or tap them. We want the home cards test suite to cover the fully collapsed header, so that a regression where the top area sits on top of the list is caught.

The home cards suite already signs in a user, opens `HrHomeFragment` through `home()`, and checks the manager's team page figures, the new-service report and the banner. None of those tests touches the `AppBarLayout` with id `home_appbar` that hosts the header. So the collapsed layout, with the `re_top_parent` area above and the `view_pager` below, goes unchecked. Overlap there is a layout-level bug, so it only shows up after real measure and layout with the header at its full scroll offset.

I plan to sign in as "LISI002" and wait until `hrHomeResponseBean` is replaced, so the fragment has bound real data and the header has its final height. Then I collapse the bar with `setExpanded(false, false)`, with no animation. One call may not stick before layout settles, so I repeat it inside `AppTest.until`. The loop ends only when `getTotalScrollRange()` is positive and `getTop()` equals minus that range. The positive check matters: an empty or unmeasured bar would report zero and pass the top comparison for no real reason. For the final check I use `HostStart.assertApart` on the two views rather than comparing coordinates by hand, which probably keeps the geometry logic in one shared place. That helper's exact rule still needs a look. Measured bounds need real rendering, so the test runs under `GraphicsMode.Mode.NATIVE`, which means adding that annotation plus the `AppBarLayout` and `HostStart` imports.

The test should pin down that, with the header fully collapsed and data loaded, the top parent and the pager do not overlap. The class doc comment should list the collapsed header among the cards covered. No production code changes here.